In right-to-left languages, the home screen pads the wrong sides. Padding meant to clear the notch, camera cutout or a side navigation bar lands on the opposite edge, so content can sit under them in landscape. The padding should follow the physical side of each inset in every layout direction.

Here the window insets are read with getInsets(655), a raw type mask whose makeup is unclear; I leave it as it is. The toolbar gets the top inset, and binding.parent gets left, right and bottom through updatePaddingRelative with start = insets.left and end = insets.right. Insets are physical: left means the left edge of the screen. Start and end flip under RTL. So in an RTL locale, a cutout inset on the left becomes start padding, which is the right side, and the real obstruction is left uncovered. The fix is to call updatePadding with left and right so each value stays on its own edge. Bottom is unaffected either way.

The toolbar's top-only updatePaddingRelative call can stay, because top does not depend on direction. updatePadding calls setPadding, and that can drop start or end padding set in the layout XML on the parent view. I need to check that layout for relative padding. HelpFragment, MainFragment, ResultFragment and BlankFragment use the same start/end pattern and need the same correction. A test should force RTL on a device with a side cutout or side navigation bar in landscape. It should check that the parent's left and right padding match the left and right insets.